The back-pressed action for the remittances additional-details screen is cluttered with computed values that nothing ever reads, such as a constant remainder and parity values taken from counters. They make the navigation and string-decoding paths harder to read and review. Clean them out so that behaviour stays exactly the same.

In `invoke`, `goBack` and `decodeChars`, each body opens with `val unused = 2 % 2`. The counter updates also compute a `parity` or `parity2` from `counter % 2` that no later code uses. None of these locals feeds into `stateA`, `stateB`, `frameA`, `frameB`, the navigation call or the decoded characters, so deleting them cannot change any observable result. I keep the counter arithmetic and the `% 128` assignments to the state fields, because those fields are shared and could be read elsewhere. Removing that bookkeeping is a separate question I have not checked.

Kotlin evaluates these expressions with no side effects. Both operands are non-zero literals or plain Int additions, so none of them can throw, and dropping them removes no exception path. The only edge is that `counter` is still used for the state assignment, so it has to stay. Other files are left as they are. A test should check that back-press still calls `navigateBack` on the `RemittancesAdditionalDetails` receiver and returns `Unit`. It should also check that `decodeChars` produces the same string for a known input.